In the production location list, a row that has to fetch its lot code can show the wrong code. When a row is reused for another location while a lot lookup is still running, the late reply writes its code into the newer row, and until a reply arrives the row still shows the previous row's text. Each row should show only its own lot's code.

Today, when lots are hidden and the location has a positive `lots_id` but an empty `lots_code`, `RelBuildLocationHolder` calls `loadLotCode` and leaves `binding.lotsSelect` untouched. The `onSuccess` callback of `LotsRepository.fetchOne` then writes `item.getCode()` into the holder's binding, whatever the holder now shows. Because RecyclerView reuses holders, a slow response for an earlier bind can land on a row that is now bound to a different lot, or to a row that needs no fetch at all. Meanwhile the leftover text from the last bind stays visible.

I'll have the holder remember which lot id it is waiting for, set on the fetch path and cleared to null on the other path, and clear the text before starting the fetch. In `onSuccess` I'll drop the result when the pending id is null or differs from the requested `lotsId`. This is simpler than cancelling requests, and the repository probably has no cancel hook anyway. On failure the field now stays empty rather than stale. A test should rebind a holder from lot A to lot B before A's reply arrives and check that only B's code shows. It should also check that a late reply is ignored after rebinding to a row with no fetch.